In My family and in the dialog for picking members to bind a device, members show no avatar or the wrong one, even when the member's own account has an avatar. Each member should show the avatar of their own account.

FamilyUserNameCallback receives a list of UserInfo from the lookup. For each HomePersonBean it scans that list and copies the avatar into the thumb when the UserInfo's getUserId equals the person's getUserId. Once a match is found, the UserInfo is removed and the loop breaks. The lookup asks by the person's related id, though, and the bean's userId is probably the owning account rather than the member. So the comparison almost never hits, or it hits the wrong entry, and members keep a stale or empty thumb. The fix is to compare against getRelatedId. I keep the remove-then-break pattern, since it stops one UserInfo from being matched twice and keeps the for-each off the changed list. Unmatched persons still keep their thumb.

HomePersonThumbCallback has the same mistake and needs getRelatedId too. DevicePersonThumbCallback needs getBoundUserId, the id its lookup sends. Tests should give a member's own account an avatar. They should then check that the family list and the bind dialog show that avatar for that member. They should also check that the member bound afterwards keeps it.